The Butter Knife view-binding classes mark their constructors with a project-local annotation, com.prirara.identification.photo.idphoto.ViewBindingConstructor. The bindings should instead use the standard AndroidX threading annotation. That states plainly that binding must run on the main thread, and it drops the classes' dependency on the custom annotation.

Right now IdcSizeListSearchActivity_ViewBinding imports ViewBindingConstructor from the app package and puts it on both constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. Both touch views, so they belong on the UI thread. The custom annotation says nothing a tool or reader can act on. androidx.annotation.UiThread expresses that contract and lets lint flag off-thread calls. I could keep the custom annotation and add UiThread next to it, but that leaves two annotations for one job. So I swap it out and drop the import.

The same swap applies to every _ViewBinding class: PicSureActivity, CropPicPayActivity, CropPicCreateActivity, PrintOrderDetailActivity, ChangeBackgroundPayActivity, IdcCreateActivity, PrintAddressActivity, IdcSaveSuccessActivity and any others. Once nothing references ViewBindingConstructor, it can probably be deleted, but I still need to search for remaining uses first. Behaviour is unchanged, so what needs checking is that the project still compiles with the AndroidX annotation import.